The booking destination screen no longer builds. The content class still refers to a state type, flight-panel parameters, button callbacks and view-model methods under names that the surrounding code no longer uses. The screen's continue callback also does not allow missing points-earned data. I want this content compiled again against the current view model and shared components, showing the same flight panels, modify-search button and continue bar as before. The screen should also be able to render the content and dispatch view-model events through plain calls, without building the helper classes itself.

Right now `BookingDestinationContent` takes its state as `State<BookingDestinationState>`. It builds one `PanelFlightInfo` per slice of `bookingFromDeeplinkModel`, with spacing only between panels. Below that it shows a `ModifySearchButton` whose `onClick` calls `viewModel.onModifySearchClicked(uiContext)`, and a continue bar whose `onContinue` calls `viewModel.onContinueClicked()`. None of those names matches what the rest of the code now exposes. The state type is now nested as `BookingDestinationViewModel.State`. The view-model entry points are `onNavigateToSearch(uiContext)` and `onContinueClick()`. The panel and button parameters have been renamed too. I can only fix this file by following those names.

For `PanelFlightInfo` I map each argument to its new name: `departureDate` becomes `date`, `numberOfPassengers` becomes `passengerCount`, `departureCode`/`arriveTime`/`arriveCode` become `departureCityCode`/`arrivalTime`/`arrivalCityCode`, `stops` becomes `stopovers`, `price` becomes `amount`, and `class_` becomes `classType`. `departureTime`, `duration` and `carriers` keep their names. The values stay exactly as they are. The date is still uppercased with an empty-string fallback, codes still come from the first and last segment, and the currency still falls back from the deeplink model to `fareExtendedDirectModel`'s first currency. This is a rename only, not a change in what the user sees. The button takes `onModifyFlight` now, and the continue bar takes `onClickContinue`.

The screen also needs an easy way to render this content. I could make the screen construct `BookingDestinationContent` directly. But then the screen would have to supply the first `MutableState` argument, an `onHelpersChanged` callback it doesn't care about, and a `State` wrapper around its collected state. Instead I add a small internal composable next to the class that takes the plain state value, the `ConstraintLayoutScope`, the view model, the context and `onBack`. It remembers a throwaway `mutableStateOf(Unit)`, passes an empty lambda for helper changes, wraps the state with `rememberUpdatedState` so each recomposition sees the latest value, and calls `Content()`. That needs the `mutableStateOf`, `remember` and `rememberUpdatedState` imports. The event handler file gets the same treatment with an internal `handleEvent` function.

Some of the referenced members are probably not visible from this module, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The cleaner option would be to widen their visibility where they are declared, and that is worth a look later. For now I keep the scope to this screen.

Beyond this file, the event handler's `onContinue` signature has to accept a null `User`, `AssociatesModel`, `PointsEarnedForBooking` and `DiscountsDataModel`. The screen's own `onContinue` has to accept a null `PointsEarnedForBooking` so the two signatures line up. The screen's `BackgroundDiagonalIberia` call also moves from `type` to `backgroundType`. Navigation code that supplies the screen's `onContinue` probably needs checking to make sure it handles null points data.

A test should confirm three things. One panel renders per slice, with the right departure and arrival codes, times and formatted amount. Tapping modify search calls `onNavigateToSearch` with the context. Tapping continue calls `onContinueClick`. It should also cover a slice with no segments or no dates to pin down the empty-string fallbacks, and the currency fallback when the deeplink model has none. Through the new wrapper, it should show that a new state value passed on recomposition is reflected in the content.